The bag and checkout UI tests each repeat the same few lines that put a product into the member's bag through the web service and wait for the reply. Several of them never check that the add worked. The tests should share one way of doing this, so the setup reads cleanly and stays consistent.

In BagStockRulesTest, the private add helper builds a MutableLiveData of AddProductToCartModel. It calls WebServiceModel.getInstance(main).addProductToCart, polls with BagTestSupport.waitFor until a value arrives, then asserts getSuccess(). Almost the same block appears in MyBagMainFragmentTest, the address form tests, PaymentDiscountRulesTest, CheckoutClassicTest, DeliveryMethodClassicTest, BagExtrasClassicTest and MyBagOnePageEditTest. Only some of them assert success. Every copy imports WebServiceModel, and all but MyBagMainFragmentTest use it just for this one call.

I'll move the block into BagTestSupport as addToBag(main, code, qty). It makes the call, waits for the LiveData to be set, and returns the model. Returning the model, with no assertion inside, lets the callers that check success, like this add helper and MyBagMainFragmentTest, keep doing so by calling getSuccess() on the result. The callers that ignored the outcome keep behaving as they do now. After that, the WebServiceModel import is unused in each test file except MyBagMainFragmentTest and can go from those. The helper has to block until the value is non-null, as the inline waits did, so later steps still see the bag filled.